The request helpers in BaseViewModel carry a set of alias overloads so each ViewModel can pass arguments under its own names: blockBlock/successBlock/errorBlock/completeBlock in the subscription screen, finallyBlock, needLoading, and ended/isShowToast/showLoading in chat. Some of these names are misleading; in chat, showLoading is really the success callback and success is the error callback. Every caller, including SubscriptionViewModel, should use one consistent set of argument names (block, success, error, complete, isShowDialog) and the aliases should go, with no change in behaviour.

BaseViewModel's launchOnlyResultBody and launchNoResultBody take block, success, error, complete and isShowDialog. Next to them are member extensions with other parameter names that forward by position to those members. Calls that pass arguments only by position still resolve to the members. Calls using names like blockBlock or ended only compile because of the extensions. In this ViewModel, getMemberMoneyList, createWxOrder, createAliOrder and getAppraiseList all use the blockBlock/successBlock/completeBlock names, and all but createAliOrder also use errorBlock.

I could keep the aliases and add more as screens appear. But the layer already hides meaning. The chat overload maps showLoading to the success slot and success to the error slot, so reading a call site gives the wrong idea of when each lambda runs. I'll delete all six alias extensions and rename the arguments at each call site to the real names. Every argument keeps its position, so nothing is rewired. The trailing positional false after complete = … still fills isShowDialog because the earlier named arguments are in their own positions. createAliOrder passes no error argument, so it relies on a default for error. The alias supplied one that posts errMsg to showMsg and logs it with KLog. I still need to check that the member launchOnlyResultBody declares a matching default, or that call stops compiling or starts handling errors differently.

Once the aliases are gone, every caller that used them has to move at the same time. CreateViewModel's finallyBlock becomes complete. WithdrawViewModel's needLoading becomes isShowDialog, and its complete falls back to the member's default, which probably needs a look against the old {} forwarder. In ChatViewModel, ended becomes complete and isShowToast becomes isShowDialog. For launchNoResultBody there, showLoading becomes success and the old success becomes error. That last rename is the one to read twice, since swapping them would invert the logic. A project-wide search for the old names should come back empty.

Mostly this is a compile-time check. A test should pin that on success the success lambda runs and on failure the error lambda gets the ResponseThrowable, especially for the chat sensitive-check calls. It should also check that complete still runs and that isShowDialog = false suppresses the dialog.